The singleton that holds the player's live progress (modification points tracked as streak days, Strength, Agility, Wisdom, Luck, health and so on) is named as if it held user settings. That misleads anyone reading the stat-modification dialogs and the battle helpers. The stat-refresh helpers also sit apart from the other helpers that work on the same data, and some signatures use unclear activity and helper types. I want the naming and helper layout to say what the code does, across every caller, while modification, saving and refreshing behave exactly as they do today.

Today ModifyAbilityConfirmListener reads and writes everything through GameSettings.instance. It checks that getStreakDays() is at least needPt, subtracts needPt, adds needPt to Strength, Agility, Wisdom or Luck according to selectedIndex.a (indices 0 to 3, where any other index changes no stat), and then refreshes through UiActions.refreshStats. After that it saves the balance under "modificationPt", dismisses the dialog and shows the new point count. The object is mutable game state, not configuration, so I am renaming it to GameState. Leaving the name in place and only adding comments would keep the confusion at every call site, so I am renaming it.

This is a project-wide rename, and every importer has to move at once or the build breaks. That covers ModifyAttributeConfirmListener, BattleActionsKt, ModifyAbilityClickAction and probably more files. I am also moving the refresh calls from UiActions to BattleActionsKt, next to restoreHealth and the other helpers that already work on the same state. refreshAttributes moves the same way. I still need to check that both refresh methods exist in BattleActionsKt with the same context parameter type before I delete them from UiActions. Signatures that take the unclear m_2 type become AppCompatActivity, and the Intrinsics import points to kotlin.jvm.internal. Any caller passing these activities needs a look.

The behaviour has to stay identical, including the odd cases. A negative needPt always passes the check and gives points back. An index of 4 or more deducts points but changes no stat. dismiss is called only on success, and the failure branch leaves the dialog open with the "Not enough modification points" warning. A test should pin these down: spending deducts exactly needPt and raises the chosen stat by needPt, a negative needPt raises the balance, index 4 deducts without touching a stat, and the saved "modificationPt" value equals the new in-memory balance.